Several mini-games copy an actor's position into a throwaway local, such as x, y, x1 or y1, only to use it once. In the Tetris games these locals shadow the grid constants. Remove these single-use locals so each position reads straight from the actor, with behaviour unchanged.

In operateActors here, the code sets the cross's Y to posY and then copies getX() and getY() into locals x and y. Each local is used once, to add the cross's origin and form posX and posY. The other games follow the same pattern. In Tetris_Blocks and Tetris_Blocks2 the locals x1 and y1 hide the grid constants of the same names, so the code must write Tetris_Blocks.x1 or Tetris_Blocks2.x1 to reach the grid edge. Inlining each getter where it is used removes the temporaries and the shadowing. Renaming them would only leave the clutter in place.

The risk is evaluation order. Here getY() must still be read after setY(posY), and inlining keeps that order because the read stays in the same statement that follows. Nothing between the old copy and its use changes the actor, so the values are identical. A test should check that posX, posY and need_angle come out the same for a fixed cross and needle placement.